The response model classes in the online_response package do their equality and null checks through an unclear helper, `q_2` from `xi`. That makes equals() hard to read and to trust. RalviRenResponse and its sibling response classes should use the standard Kotlin intrinsics for these checks, with no change in behaviour.

RalviRenResponse.equals checks three fields one after another: ralviRenResponse, responseInfo and pagination. It calls `q_2.a` on each pair and returns false at the first mismatch. The name says nothing about what the helper does. From how it is used, it is probably a null-tolerant equality check. The other call, `q_2.f(value, "name")`, looks like a parameter null check. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the well-known equivalents. They say the same thing plainly and drop the dependency on `xi.q_2`.

I am doing a one-for-one swap, not rewriting with `Objects.equals`, so that the sibling classes keep a single style. Those are ListRalviRenResponse, ListUserPackResponse, CategoryRalviRenResponse, LoginResponse, ResponseInfo, DeleteResponse, SimpleResponse, InfoUserPackResponse and CreateUserPackResponse, and each gets the same import change. The field order and the early returns stay as they are. Before I remove the old helper I still need to confirm that `q_2.a` really treats two nulls as equal. A test should pin this down: instances with equal fields, including null fields, compare equal, and any single differing field makes equals false.